The reminder module has its own density-conversion helper in its storage package, while a shared core utility is meant to hold that kind of code. Reminder screens should use the shared helper instead, so dp-to-px conversion is consistent and not duplicated.

AddRemindActivity imports DensityUtil from com.elnoren.reminder.storage. It calls DensityUtil.toPx(this, 14) to set the height of the "删除" TextView shown in the delete popup. The same local import appears in several sibling classes, including ReminderAdapter, so the module carries a copy of a helper that belongs in com.elnoren.core.util. I am switching this activity to the core DensityUtil. Its conversion method is called dpToPx, so the call site needs renaming as well as the import. I am keeping the argument at 14 so the popup button height stays the same, assuming the core method does the same dp-to-pixel scaling. That still needs a check against both implementations, including their rounding.

The other reminder classes need the same import swap. ImageLoader2 also gains the core import. After that I will check for remaining references to the storage copy before removing it. A test should confirm the delete button height is unchanged on a couple of screen densities.